The runnable that shows the track info dialog calls the activity's helpers through unclear numbered static accessors like access$5200. It should call the activity's own stop-lookup, refresh-controls and apply-info methods directly, so the code is readable and those accessors can go.

Right now the run method removes dialog 3 and then goes through ShoutcastradioActivity.access$5200, access$5400 and access$5000. Judging by a related change to the activity class, these static wrappers only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo. After that, the method resets the track fields, sets trackInfoLoaded and shows dialog 2. The numbered names say nothing about what they do. The simplest fix is to call the instance methods on the activity directly, which is probably possible because the runnable can reach them. Then the wrappers can be deleted from the activity. Keeping them and only renaming them would leave pointless indirection.

The order of the calls has to stay exactly as it is. The lookup is stopped and the controls refreshed before the fields change. applyTrackInfo runs after the fields are set. trackInfoLoaded is set before showDialog(2). Every other caller of the accessors also needs updating, including the onTrackInfo callback, or the build breaks. A test should check that dialog 2 opens with the item's title and url, and with artist, album, genre and comment cleared.